When a portfolio entry is saved or edited and the server answers with an error status, the portfolio form crashes instead of telling the user what went wrong. The same thing happens if the user leaves the form before the reply comes back. Saving should show the server's error message and stay on the form. A reply that arrives after the user has left should be ignored quietly, leaving whatever screen they went to.

Both the add and the edit callbacks in PortofolioFormFragment hide the progress dialog and then call isStatusOk() on response.body(). Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException. Also, if the user presses back while the call is in flight, the callback still runs. Then getActivity() is probably null and getFragmentManager().popBackStack() acts on a detached fragment. onFailure has the same detached-fragment problem when it passes getActivity() to Utils.showToastFailure.

I'll keep progressDialog.hide() first so the dialog never lingers. Right after it, I'll return early when !isAdded(), in both onResponse and onFailure. That is simpler and more complete than null-checking getActivity() at each use. For a null body I'll call Utils.showErrorResponse(getActivity(), response) rather than a generic toast, so the server's message reaches the user. The existing isStatusOk() success and else branches stay as they are. The same pattern needs to go into AchievementFormFragment and WorkFormFragment, including the industry and position-category loaders. Tests should cover two cases. First, a 500 on add and on edit shows a message and keeps the form open. Second, a save whose reply lands after going back still stores the item and leaves the list fragment current.